The provider base class is moving to Kotlin-style properties and read-only parameter maps. The Ayet offer provider still overrides the old getter-style methods and takes mutable maps, so it no longer fits the base class or its callers. It needs to match the new shape and behave exactly as before.

AyetProvider overrides getSettings(), isSupported() and isInteractive() as functions. isValid and doLogin take MutableMap<String, String>?. The shared provider contract is changing to expose type, isSupported and isInteractive as properties and to accept plain Map. AdGateProvider, UnityAdsProvider and OfferProviderManager are moving the same way. OfferProviderManager will likely pass read-only maps. So AyetProvider has to follow, or it won't compile. Neither method mutates the map, so a read-only Map is the honest parameter type. I'd rather do that than keep MutableMap and copy at call sites. I'm using getter properties with the same bodies instead of backing fields, so the values stay exactly as they are: AYET, false and false.

The behaviour in isValid and doLogin stays as it is, including its rough edges. isValid still returns true when no appId is stored, or when appId or placement differs from the params. It still throws on a null map once an appId is stored. doLogin still dereferences serverParams with !! and passes the token to AyetSdk.init. A test should pin down type == AYET, both flags false, and the isValid cases for an unset appId, a matching appId and placement, and a differing one. Other subclasses of LoginProvider probably need the same update and still need a look.